PermissionDialog sets view visibility with bare integers: 0 for the custom title, the positive and negative buttons, and the permission list container, and 8 when the container should be hidden. A reader has to remember what those numbers mean. The code should say what it means, so the dialog is easier to read and review. This matches the cleanup of magic numbers in the other dialogs and views, and the dialog's behaviour must stay exactly the same.

In PermissionDialog, each setVisibility call on the custom title, positive button and negative button passes the literal 0. The customContainer visibility is chosen by a ternary on whether getPermissionList() is empty, giving 0 or 8. Those values are the Android framework's View.VISIBLE and View.GONE, so replacing them with the named constants leaves the runtime behaviour identical. The constants are compile-time ints with the same values. One case needs care: the container must use GONE and not INVISIBLE, because 8 means collapsed, not just hidden. An empty permission list must still take up no space. View is already used as a type in this method, so it is probably imported already, though that is worth confirming.

The same kind of cleanup is going into other files: getString(17039360) becomes android.R.string.cancel in the discard and delete-recording dialogs, and TypedValue type 2 becomes TypedValue.TYPE_ATTRIBUTE in LineHeightTextView. I'll apply it here the same way instead of adding local constants or comments that explain the numbers. Nothing else in this method needs to change. The null checks on binding and the negativeText condition stay untouched. A test only needs to pin down the existing behaviour: title, positive button and negative button (when negativeText is set) are VISIBLE, and the container is GONE when the permission list is empty and VISIBLE otherwise.